In the member picker list, rows recycled while scrolling sometimes show someone else's avatar photo. This happens for members with no avatar link, whether they show their name or the default member image. Each row should show only its own member's avatar, name text or default image.

In ChooseMemberHolder's bind, the first branch loads the avatar through Glide and sets a transparent background. The other two branches don't touch Glide at all. The name branch only sets background and text colours and the text. The last branch sets the default drawable, and its comment says earlier Glide loads are left as they were. When a holder that had a photo request is reused for a member without one, that request can still finish, or its image can still be in place. The stale photo then appears over the name or the default picture.

The fix is to call Glide.with(context).clear(ivHeader) at the start of both non-URL branches. That cancels any pending request and drops the image Glide set. I prefer this to guarding on URLs inside the load branch, because the problem lives in the branches that skip Glide. In the default branch, the clear has to come before setImageResource, or the drawable it sets might be wiped. The text colours in that branch stay as they are. A test should bind a holder with a URL member, then rebind it with a name-only member and with an empty member, and check that no network image appears afterwards.